The staff-selection screens (select by name, by role, by department) expose their configuration as public mutable properties: page type, admin list, role id and name, multi-select flag, callback and the not-selectable list. Any caller can reassign these at any time. The selection id lists are typed as read-only lists even though the views keep and change them as mutable lists. I want this configuration to be write-only from outside, set through `setX` calls like `setPageType(...)`, `setMulti(...)` and `setCallBack(...)`, the names Java callers already use. I also want the selection types to be honest about mutability across fragments, views and the callback.

Today SelectStaffByNameFragment declares pageType, adminList, roleId, roleName, isMulti and callBack as public vars, and noChooseList as a public nullable MutableList. Any host can read or overwrite them whenever it likes. currentFSelectedIds is a List<String>, and both setData overloads and the onUserChanged override take List<String>. Yet the name view it forwards to already holds selectedIds as a MutableList and keeps the caller's collections by reference. So the read-only type hides what really happens to the list.

I want the configuration fields private, each with an explicit setter function. Kotlin callers then stop reading them, and I keep one small, readable entry point per setting. I can't just add fun setPageType beside a public var pageType: the JVM would see two setPageType(String) methods and the build fails. Making the property private removes the generated accessor, so the explicit function is the only setter. Java callers keep the same call names. Where a property has to stay public because it has a custom setter that calls notifyDataSetChanged, as in SelectStaffPersonAdapter, a @JvmName on the helper avoids the clash instead. In this fragment none of the fields has custom set logic, so private plus setter is the simpler route. getNeedChooseRole and setNeedChooseRole already follow this pattern and stay as they are.

For the selection I switch currentFSelectedIds, both setData overloads and the onUserChanged override to MutableList<String>. The override has to match SelectStaffCallBack, so the interface signature changes along with it. So do the other fragments and views that implement or forward it: the by-role and by-department fragments. The department fragment already used a mutable list. currentFSelectedIds and currentFSelectUserMap stay public because callers probably read the current selection back. In this fragment adminList keeps its MutableList type in the setter, while the role and department fragments accept a plain List. I'll leave that as it is rather than widen the scope.

Edge cases: callBack is still lateinit. The comment about it having to be set before the first change still holds, now through setCallBack. noChooseList keeps its nullable type here, but the views' setters take a non-null List, so wherever the fragment hands it to the view still needs a look. Every Kotlin caller that assigned these properties directly must now call the setters, and I need to check all hosting activities and dialogs. Any code that passed an immutable listOf into setData will no longer compile, which is the point, but those call sites need a mutable copy.

A test should configure the fragment only through the setters and check that the values reach the fetch and filter path. pageType, roleName and noChooseList matter most. It should also check that a view selection change updates currentFSelectedIds and currentFSelectUserMap and is forwarded to the callback with the same mutable instances, and that setData with a mutable list is replayed after a fetch.